On the reports screen, the map tiles under the sit's trace are fetched again on every new hear, because any change to the path or dots restarts the lookup. This repeats online requests and may make the tiles flicker. Tiles should refresh only when the area the plot covers actually changes.

Today the `produceState` that loads tiles for `PathPlot` is keyed on `sit.path` and `sit.dots` themselves, along with `onlineLookup` and `demoMode`. Each new hear probably produces a new path or dots list. That restarts the producer, which calls `vm.mapTiles` again even when the visible area is unchanged. The tiles depend only on the region covered, so the keys should follow the region rather than the raw points.

I'll compute `SitPathPlot.Frame.of(sit.path, sit.dots)` and key on its north, south, west and east as a list. Lists compare structurally, so equal bounds won't restart the producer. `onlineLookup` and `demoMode` stay as keys. One thing to watch: the lambda still builds the `DebriefDoc` from the current path and dots, and `mapTiles` should ideally depend only on the frame. A test should check that adding a point inside the existing frame doesn't trigger a new `mapTiles` call, and that a point outside the frame does.